Theme colours in the subtitle options dialogs are read through opaque single-letter fields on the colour scheme object, such as `.a` for the container background and `.A` for the title divider. Nobody can tell which role each colour plays, and the same unclear access is spread across many screens. Colour lookups should state their role by name, with no visible change to the UI.

Right now SettingsItemContent paints the dialog container with `Y_2.a(composer).a`, which is probably the primary colour. The gradient divider under the title uses `Y_2.a(composer).A` for both middle stops, which is probably outline, and it still fades to the transparent edge colour at both ends. These bare field reads say nothing about intent, and the same pattern appears in EditFieldScreen, FolderRowContent, GalleryTopBar, ItemRenderer and other screens. I am routing every read through the shared helper in `app.player.actions.ColorSchemeColors`, using named accessors: `primary`, `outline`, `onBackground`, `surface` and `onPrimary`. Each accessor takes the scheme from `Y_2.a(composer)`, so every screen maps colours the same way. Editing only this file would leave the mapping defined in one place and guessed everywhere else.

The important case is a mismapped accessor. For example, if `outline` returned something other than the `A` field, the divider and the count and tint colours in other screens would shift quietly. A test should check, for a known scheme, that each accessor returns exactly the value the old field held. Each file also needs the import added. The composer group keys and argument lists stay the same.